Every Robolectric test class that drives the app (account, info, main screen, orders, catalogue, push, favorites) repeats the same setup: start the fake shop server, make a device, mark the age question as answered, and stop the server afterwards. This should live in one place so the classes stay in step and new test classes don't have to copy it.

Today AccountTest carries its own @RunWith(RobolectricTestRunner.class) and two fields, server and device. A @Before startServer starts ShopServer on port 8765, builds a Device on it and calls SettingsProvider.setAgeVerified(device.app, true). An @After stopServer stops the server. InfoTest, MainScreenTest, OrdersTest, CatalogueTest, PushTest and FavoritesTest hold the same block word for word. Some of them also put extra launching or login steps inside their own startServer. A JUnit rule would work, but an abstract base class with protected server and device fits better. Every class already reads those two fields directly, so each class only needs to extend it and the field uses stay as they are.

For AccountTest the move is simple. It drops the runner annotation, the fields and both lifecycle methods, then extends the base. It also drops the imports of After, Before, RunWith, RobolectricTestRunner, ShopServer and SettingsProvider, which it no longer uses. It still uses Device, so that import stays. The classes with extra setup are less simple. They need their own @Before under a new name, such as launch. If it kept the name startServer it would override the base method, and the server would never start. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before launch runs. MainScreenTest's @Config on the class should keep working alongside the inherited runner. Running the whole suite again should show that no test's outcome changes.